In the battle canvas, the field holding the animation loaded from "/1.d" and "/1p" has a meaningless name, spriteSetB. It sits next to an equally vague spriteSetA. The only place it is drawn is an attack animation that flies across the screen and then deals damage scaled by the active unit's level, which is how the pet attack works. Readers have to trace the drawing code to learn what the sprite is. The field should be named for the pet sprite it holds, with no change in behaviour.

BattleCanvas builds two AnimationPlayer instances in loadImages. The one built from "/1.d" and "/1p" is stored in spriteSetB and set to action 0. In the animation switch, case 0 is its only user. While animStarted is false it draws action 0 and moves up and left, with animX -= 4 and animY -= 2. Once started it moves down and left by 12 and 6 per step. When animX reaches animTargetX + 10 or less, it switches to action 1, calls unit.takeDamage with activeUnit.level * 5, and clears animStarted. That is clearly a summoned pet striking its target, so I want the field to say so: petSprite.

This is a pure rename. The field is public, so the compiler will catch any reference outside this class that I miss. I'll search the project for spriteSetB anyway, because it may be read elsewhere. I'm leaving spriteSetA alone. Its role isn't clear enough from this code to name it with confidence, and guessing would be worse than leaving it vague.

Every use has to move together. That means the declaration, the construction and initial setAction(0) in loadImages, and all three setAction/drawFrame pairs in case 0. None of the call arguments change: the actions, the animY + 15 draw offset, and the damage formula all stay as they are. Nothing functional changes, so no new test is needed beyond a clean build. A quick check that the pet attack still animates and applies damage is a reasonable sanity pass.